Several UI classes pass raw integer literals as colors, such as 0 for transparent or a negative number for black, and lean on comments to say what those numbers mean. Each of these calls should state its color by name, with unchanged behavior, so the code reads plainly and stays easy to maintain.

In EpubPreviewImageDialogFragment, the image WebView gets setBackgroundColor(0), and a comment explains that color 0 is fully transparent so the dialog's background shows around the image. The value is correct. The trouble is that a reader has to trust the comment to know what 0 means. The framework's Color.TRANSPARENT is the same 0 value, so using it keeps rendering identical and makes half of the comment redundant. I'll import android.graphics.Color and trim the comment to its intent, which is letting the dialog background show through.

I'd rather use the framework constants than add local constants, since those would only duplicate Color. The same pattern appears in PlaybackOptionsPopover, where new ColorDrawable(0) becomes Color.TRANSPARENT, and in ColorPickerHueBarView, where -16777216 becomes Color.BLACK. I'm changing all three together. Because the ints are identical, nothing new needs a behavioral test. The existing visuals should simply stay unchanged.